Logging calls across the app still go through the old `LogHelper` helper, while the codebase is moving to `Logger` as the single logging entry point. The reviews sync error callback should log through `Logger` like every other call site, with identical messages, call-site details and attached errors.

Today `ReviewsErrorCallback.handleError` records the list-reviews event and then calls `LogHelper.log`. It passes the severe log level, the message "failed to fetch reviews", the class, method and file names, the `'\u00D2'` marker and the `RequestException`. After that it sends a fresh `ReviewsStore`. The only thing wrong is which class the logging goes through. Other callbacks are making the same switch from `LogHelper` to `Logger`, so this file only needs the class name changed. The argument list stays exactly the same.

I keep every argument untouched, including the odd char marker and the names in the call-site strings, because log output should not change. I need to confirm that `Logger` has a `log` overload that takes these types, and that any import is fixed. I also need to make sure no `LogHelper` use is left in other files before the old class goes away. A test should check that a failure still logs the same message with the cause attached and still sends the store update.